The monthly withdrawal screen sometimes shows the wrong net amount. For a month with 65749.76 withdrawn and 12.34 tax, the net should read exactly ￥65737.42, but it can be a cent off for large sums. Users compare these figures with their bank records, so the net must be the exact difference, shown with two decimals.

In WithdrawMonthActivity.fillData the net is worked out by turning totalWithdraw and totalTax into Float, subtracting, and formatting with "%.2f". A float keeps only about seven significant digits. So a value like 65749.76 cannot be held exactly, and the rounded result can drift by a cent. Rounding more carefully at display time would not fix that, because the precision is already lost when the string is parsed. The robust fix is to parse both strings with toBigDecimal and subtract them in decimal. Missing values still count as "0", and non-numeric input still throws, so the comment should say toBigDecimal instead of toFloat.

While I'm here, a missing totalTax currently prints "￥null". I'll fall back to 0. hideDialogLoading also sits inside the non-null payload branch, so an empty response probably leaves the spinner up. It should run before the null check. The test should create a fresh user with one withdrawal in the current month carrying "65749.76" and "12.34" as BigDecimal. It should then open the month screen and assert tv_account_amount reads "￥65737.42" and tv_tax_amount reads "￥12.34".